When an anchor relays a followed shop's live from their room, there is no way to go back to their own camera. The anchor needs to switch back from the room to their own camera stream. The switch should be confirmed first. After that, the room should push the anchor's own camera again and the switch-back control should go away.

Right now the live-switch test only covers the forward direction. The anchor goes live, picks a followed shop's live, and then the room's sourceLiveId points at the other live and tvShareRed reads "正在转播关注的店的直播". The relay is also recorded against the other live with the room's orgId and the title. Nothing takes the anchor back to their own camera. So once relaying starts, the room is probably stuck on the other live until the broadcast ends. I'm giving the room a btnSwitchMine control that asks for confirmation ("确定") before it does anything.

The switch should not be treated as done when the request returns. The room pushes again only once the room's notice arrives, so the UI has to wait for that notice before it restores its own-camera state and hides btnSwitchMine. The backend fake probably needs to handle the switch-back call: set mediaType back to 4, clear sourceLiveId and send the notice. I'm extending the existing test rather than writing a new one, so it covers the whole round trip. The test should wait until mediaType is 4, sourceLiveId is null and btnSwitchMine is no longer shown.